AddEditCommentVM hardcodes numeric values for the comment-list refresh event it sends on the RxBus and for the comment type ids (Text, Image, link). Subscribers must repeat those exact numbers, so the values can drift apart without anyone noticing. Publishers and listeners should refer to one shared definition of each value so they stay in agreement.

Right now AddEditCommentVM calls rxBus.publishInt(23343422) when a Refresh arrives after a save or delete succeeds. The comment above that call already says any subscriber listening for this value has to use the same number. getTypeId also returns the literals 10031, 10032 and 10033 for "Text", "Image" and any other string. Nothing ties these values to the code that reads them, so a typo or a later renumbering on either side quietly breaks the link. I'll use the constants the owning modules already define: REFRESH_COMMENT_LIST from comment_list, and TYPE_COMMENT_TEXT_ID, TYPE_COMMENT_WITH_IMAGE_ID and TYPE_COMMENT_LINK_ID from the comment_type controller package. That package name is spelled "contoller", so I'll import it exactly as spelled. Other view models get the same treatment, including CheckoutVM/CartVM with PRICE_CHANGE and the match dialogs with SINGLE_INFO_MATCH.

getTypeId returns Long. I need to check that the type constants are Long, or at least convert to it. The fallback branch should still map any unrecognised string to the link id. A test should pin down the three mappings and check that the Refresh path publishes REFRESH_COMMENT_LIST, which is probably meant to keep the value 23343422 so existing listeners keep working.